When a finished run earns a time bonus that ties or beats one of the five Top Score entries, the game tries to open a name entry screen that is never actually built. The player cannot type a name, the score never reaches the table, nothing is saved, and the global score board stays blank. The player should be able to type a short name and confirm it. The score should then take its rank in the local top five and be saved. After that, the game should either send it to the online board, if the player chose that, or show the Top Score table.

Right now `scoreEntryScreen` and `submitScreen` are declared as plain `Displayable` fields, and startup never assigns them. `GlobalScoreScreen` is created with no arguments and paints nothing useful. GameView puts the new time bonus into scratch slot 5 of `topScores`. If that bonus ties or beats any of slots 0..4, it calls `display.setCurrent(midlet.scoreEntryScreen)`, which points at a screen that was never made. The score is never moved into the visible table and never saved. When the bonus qualifies for nothing, GameView does nothing in that branch. I also want that case to go back to the main menu by setting state 2.

For the name I will use a standard `TextBox` with room for 8 characters of `TextField.ANY`, plus a single OK command. It is simpler and more reliable on handsets than drawing a text editor onto a canvas with key handling. The MIDlet itself becomes the `CommandListener`, because it already holds the display, both canvases and `saveProgress()`. The field type narrows to `TextBox` so that both the listener and the global board can call `getString()`.

On OK, I write the name into `topNames[5]` and the bonus into `topScores[5]`. Then slot 5 bubbles upward while its score is greater than or equal to the one above it. The `>=` matches GameView's qualifying test, so a score that ties an older one ranks above it, and whatever ends up in slot 5 simply falls off the shown five. The loop stops at index 1, so it never reads past slot 0. An empty name is allowed and is stored as an empty string. After the swap loop I call `saveProgress()` so the table survives a restart.

Next comes the routing. If `menuCanvas.submitPending` is set, the score goes to the global board: I set `globalScoreScreen.mode = 0` and show `submitScreen`, which I point at the same `globalScoreScreen` instance. Otherwise I set state 23 and show `menuCanvas` so the Top Score table appears. For this to work, `GlobalScoreScreen` needs the MIDlet passed into its constructor. It reads the Score-URL app property, the menu font and images, `gameCanvas.timeBonus`, and the entered name from that reference. It also needs full-screen mode, like the other canvases.

A test should check several things. A bonus equal to slot 2 lands in slot 2 and pushes the old entry down. A bonus above slot 0 lands first. A bonus below all five never opens the entry screen and returns to the menu. The saved record reloads with the new ordering. Finally, OK leads to the board in mode 0 only when submission was chosen, and to the table otherwise.